When two separate gaps open in the same column, only the lower one closes after the board collapses. The balls above the second gap stay where they are, so a hole is left in the column. Every gap in a column should close, with each ball ending exactly on its row and showing the image that matches its colour. Combo counting after a discard should also start fresh.

The collapse pass walks a column looking for a run of disappearing balls. For each cell at or above the run it takes the colour from s rows higher, or a new colour if that is off the board. It rebuilds the image from the colour and sets a fall distance of s * TILE_HEIGHT minus the speed. Then it breaks, so a second gap higher up is never handled. Just dropping the break is not enough. The rebuilt image erases the disappearing marker of the upper gap once it shifts down, and a ball that is shifted twice already has its position moved up, so a fixed s-based distance would leave it short. My fix is to copy the image from the source ball when it is on the board, keep scanning upward, and measure the target from rr * TILE_HEIGHT minus the current Y.

I also reset combo_times when a discard starts the column fall, since that fall makes the first combo. I clear discard once the disappear state begins, so the flag probably does not carry over into later collapses. The test should blank rows 6 and 3 of one column and run the collapse to the end. Then each row should sit at its own Y, have an image matching its colour, and hold the colour from the expected source row. The TestUtil board setter now has to set images too.